The status row binding is built on the wrong base class. It extends the toolbar binding, but the row uses the common "item with description" layout, so it cannot be used wherever that item binding is expected. Its setters and view fields also do not line up with that type's API (title, hint, description, description color, text color, icon resource, divider). I want the status row to be a proper item-with-description binding, reachable through the same variable setters and views as the other item rows. Each value should still reach the same view as before.

Today StatusItemBinding extends ToolbarBinding. It reads its views through descriptionText, subtitleText and titleText, and its setters are setBadge, setSubtitle, setStatusColor, setSelected and setCount, each marked @Override. The class is used for a row made of a title, a hint line and a description, with a divider in a BLRelativeLayout. That shape matches ItemCommonWithDescBinding, not a toolbar. Callers that hold an ItemCommonWithDescBinding and call setHint, setDescColor, setShowDivider, setTextColor or setIconRes probably cannot reach this class at all. I think that is the root of the problem: the parent type is wrong, so the overrides and the inherited view fields name the wrong things.

The fix I want is to change the superclass and rename the setters, fields and view references to match the parent. I could instead write an adapter, or keep ToolbarBinding and add forwarding methods. Both would leave two names for the same value and keep the class typed as a toolbar. Switching the parent is smaller, and it matches how the neighbouring item bindings sit on their common base. The view fields become tvTitle, tvHint and tvDescription. The stored values become the parent's title, hint, description, descColor, textColor, showDivider, icon and iconRes, written as this.x instead of the m-prefixed fields. I still need to check that ItemCommonWithDescBinding declares exactly those fields and abstract setters with matching parameter types, including a primitive boolean for setShowDivider.

The wiring inside executeBindings should not move. The dirty bits stay as they are: 0x2 title, 0x4 hint, 0x10 color, 0x20 divider, 0x40 description, 0x80 the value now called textColor, and 0x100 full refresh. The variable ids in setVariable also stay (15, 5, 6, 13, 7, 23, 25, 8); only the setters they call are renamed. So id 6 now goes to setHint, id 7 to setDescColor, id 23 to setShowDivider, id 8 to setTextColor and id 15 to setIconRes. I will keep the local names in executeBindings (subtitle, statusColor, selected, count) so the color and size logic stays as it is, and only point them at the new fields. The value behind setTextColor still feeds the hint's text size through BindingAdapters.setTextSize, not a color. That clash between the name and what the value does needs its own look.

Edge cases carry over unchanged. Passing null for id 23 still throws NullPointerException when it is unboxed into setShowDivider. A value of the wrong type still throws ClassCastException, and unknown ids return false. setIcon and setIconRes still only store their value: no dirty bit and no rebind, so hasPendingBindings stays false after them. I will update that comment to name setIconRes. The fields are still read after the lock is released, so a concurrent setter may show up early and be bound again next pass, as before.

Other bindings are being moved onto the real data-binding names at the same time: executeBindings, invalidateAll, setRootTag and hasPendingBindings, with TextViewBindingAdapter replacing the old adapters. Those files go alongside this one. This class already uses TextViewBindingAdapter and com.app.jiangzhen.base.BindingAdapters, so only the new import of databinding.ItemCommonWithDescBinding is needed here. Any caller that cast this binding to ToolbarBinding or used the old setter names probably needs updating. I will search for those.

A test should call setVariable with each id and check that the matching parent setter ran and that hasPendingBindings turns true, except for ids 13 and 15. After executeBindings it should check that title lands in tvTitle, hint in tvHint, description in tvDescription, and the color in tvHint's text color and the divider background. It should also check that the showDivider flag drives the divider's visibility and that the textColor value sets tvHint's text size, with null giving 13. Finally, it should pin that the binding is assignable to ItemCommonWithDescBinding.